The order-list singletons and its preview have fallen out of step with the rest of the app. The theme colours they import use lower-case names such as stone500, but the shared palette now names them in PascalCase, as Stone500, Stone600 and Stone700. The preview also calls OrderListScreen with an older set of arguments (totalPrice, onIncreaseQuantity, onPayYearlyFee and so on), which the screen no longer takes. Bring this file into line so it compiles again and the preview shows the current order screen.

This object holds composable lambdas as vals, so each one is built once on first access and reused. They draw the trash icon and the "Vaciar" label, the remove and add icons, and a preview that builds some mock OrderItems and renders OrderListScreen. The icons and labels are tinted with stone500, stone600 and stone700. The palette now declares Stone500, Stone600 and Stone700, so those lower-case imports no longer resolve. The catalog singletons are being moved to the new names too, so I'm following the same convention rather than adding lower-case aliases to the theme. Aliases would leave two names for every colour.

The preview is the bigger fix. OrderListScreen now takes orderItems, estimatedTotal, isCheckoutLoading, onQuantityChanged (a product id and a delta), onClearOrder, onCheckout, onOpenWhatsApp, onCopyOrder, onSendOrderToContactForm and onBackToCatalog, with modifier defaulted. The old onIncreaseQuantity, onDecreaseQuantity and onRemoveItem fold into onQuantityChanged, so a single two-argument no-op covers them. onStartOrdering, onViewYearlyFee and onPayYearlyFee have no counterpart and go away. I keep the existing 21.50 as estimatedTotal and pass isCheckoutLoading = false, so the preview shows the idle button rather than the CircularProgressIndicator. The mock list is non-empty, so the preview shows item rows rather than the empty-list card.

The lambda names are opaque numeric identifiers. I leave them and their order alone, because other code probably refers to them by name. The main check is that the module compiles and the preview renders. I should still grep for any other lower-case palette references that remain elsewhere. A cheap test is a compose preview or screenshot test that renders OrderListScreen with these mock items, which would catch the next signature drift.